Three drawing-view problems. First, each drawn stroke should be saved as one record that holds its colour, width and all its points; today every point lands in its own record, so a saved drawing loses its paint settings. Second, clearing the drawing leaves the old strokes on screen. Third, the recorded drawing area size is 0 until the view has been laid out once.

When `addOper` gets a line-to operation, it extends the current `Path` but then builds a fresh `DrawPathInfo` that holds only that one operation and appends it to `mDrawInfo.mDrawPathInfoList`. That new record never receives the colour or stroke. The fix is to append the operation to the last record in the list instead. That record is probably the one that already carries the paint settings, so a stroke's points stay together. This relies on a record existing before the first line-to. If the list can be empty, `size() - 1` throws, so I still need to check the order in which records are created. A test should set colour and stroke, add one line-to, and expect exactly one record with those values and one operation.

The clearing method empties `mPathList` and `mDrawInfo` but never calls `invalidate()`, so the old strokes stay on screen until something else forces a redraw. Adding the call fixes that. In `onMeasure`, `getWidth()` and `getHeight()` still return the previous layout size, which is 0 before the first layout. `getMeasuredWidth()` and `getMeasuredHeight()` are already set once `super.onMeasure` returns. A test should measure with exact specs and check that those sizes are recorded.